In the drawer-rebuild observer, names point the wrong way. The onChanged parameter is called pos though it carries a rebuild flag. The list view is held in a variable called adapter, which also reaches into an adapter field. The names should say what each value is, so readers stop misreading the rebuild path. Behaviour must stay exactly as it is.

Today MainActivityBuildDrawerObserver.onChanged takes an Object named pos. It casts pos to Boolean. When the value is true, it clears mBuildDrawerRequest to FALSE, collapses every group of the expandable list, notifies mDrawerExpandableListAdapter and resets the selected subscription. Two names mislead. pos suggests a position, but the value is really a rebuild request. The local adapter holds activity.mExpandableListView, an AnimatedExpandableListView, so the code reads as adapter.adapter.getGroupCount() and adapter.collapseGroup(index). Anyone scanning it would think groups are collapsed on an adapter.

I am renaming only, to rebuild and listView. The logic, order and comments stay the same. Notably, the request is still cleared before the rebuild work, and a FALSE value is still ignored. I keep the local variable rather than inlining activity.mExpandableListView, since it is used twice. No callers depend on these names. There is no behaviour to pin down beyond what existing tests cover. A check could confirm that a true value collapses all groups once and resets the request.